In the class list adapter, the two count strings used in the item binding are called str1 and str2. From the names you can't tell that one is the student count and the other the lesson count. That makes it easy to pair the wrong string with the "课时" or "学生" label or its highlight range. I want the binding code to say clearly which count is which, with no change to what users see on screen.

When an item is bound, the adapter reads stucount and classcount from AllClassDatasModel. An empty or null value becomes "0". The results go into str1 and str2. str2 then feeds the class_num view as "<count> 课时", and str1 feeds stu_num as "<count> 学生". In each case characters 0 to the count's length are highlighted through AppInfoUtil.highlightText. The numbered names hide a crossed pairing: str1 is the student count, yet it is used second. A reader has to trace back to the declarations to see that the highlight length matches its own string. I'm renaming them studentCount and lessonCount. The existing comment already promises a highlight range of at least one character, and these names make it easy to check that each range is measured on the string it highlights. The same kind of numbered or generic names turn up elsewhere, such as tv1, response1 and resultStr2, and I'm renaming those in the same pass.

This is a pure rename. The empty-to-"0" fallback, the label text, the colour, the 12f size and the start offset of 0 all stay the same. A test should still pin down behaviour: bind a null stucount and a "12" classcount, then check that stu_num shows "0 学生" with one highlighted character and class_num shows "12 课时" with characters 0 to 2 highlighted.